Sorting the reviewed business-situation list can crash or produce an erratic order when some entries have no date. The comparator used to order `ToReviewdData` by date returns an inconsistent result whenever either date is missing. Undated entries should sort reliably after dated ones, with the newest dated entries first.

Both comparators in this activity sort `ToReviewdData` newest-first with `o2.getDate().compareTo(o1.getDate())`. When either date is null they return 1 no matter which argument is null. That breaks the comparator contract. compare(a, b) and compare(b, a) can both be positive, and two null-dated items never compare equal. Java's TimSort can then throw "Comparison method violates its general contract" on larger lists, and in any case the order of undated entries depends on input order.

I will keep the newest-first ordering for non-null dates and make the null case consistent. If both dates are null the result is 0. A null o1 returns 1 and a null o2 returns -1, so undated items always go last. The same fix applies to both comparator sites. A test should sort a list mixing null and non-null dates without an exception, check that it is descending by date with nulls at the end, and check that compare is antisymmetric for pairs involving null.